The ticket submit action does not line up with the current BanquetPatch API. Each step that builds the patch (table sizes and counts, quantities and mode, manual prices, age limits, extras) calls BanquetPatch's copy helper under a name that does not match the helper that takes the trailing field-mask argument. Submitting a banquet ticket should build the same patch as today, with the same fields filled and the same fields left untouched in every pricing branch. Until the calls resolve to the right helper, this part of the app cannot be built or trusted.

Today the action starts from the current patch held in patchRef.d. If the config's pricing is "table", it fills in the table size minimum and maximum, the table count and the table extra. Otherwise it fills in the minimum and maximum counts and the mode. The mode goes in as null when the form is read-only. After that, one of three things happens. If the mode is "manual" and the form is not read-only, it adds priceA and priceB. If not, a priceBasis of "age" adds the free and half-price age limits, and any basis other than "age" and "none" adds extraA and extraB. Every one of these steps calls BanquetPatch.copy with the full list of slots, passing null for the slots it leaves alone, and ends with an int mask such as 130959 or 262010.

That trailing mask is what gives the call away. A plain copy would take only the field values. A call that passes values and then a bitmask of which slots to keep fits the default-argument helper, which is probably copy$default on BanquetPatch. I still need to confirm its exact parameter list matches these calls. The callers in other files are being brought to current names at the same time: Draft.copy, state.open instead of show, and appState.errorMessage instead of message. So the job here is to point SubmitTicketAction at the helper that really takes the mask.

I could add a mask-taking copy overload to BanquetPatch, or rewrite each call to pass every field explicitly. I won't do either. A new overload would sit beside the existing helper and duplicate it. Spelling out every field would change which values fall back to the current patch, and that makes errors in the argument order easy to miss. Renaming the call target leaves every argument and every mask constant exactly as it is, so behaviour cannot drift.

The edge cases to keep are the ones the branches already encode. A read-only form sends a null mode. A read-only form whose mode is "manual" skips manual prices and falls through to the priceBasis checks. With "none", nothing is added beyond the quantities, counts and mode. A test should run each branch (table, manual, age, another basis, none, and read-only with manual) and check that the resulting patch carries exactly the expected new values while every other field keeps its value from the starting patch. That pins down the masks as well as the call name.